On the first resume-edit step, the real-name input is exposed under a binding name that suggests an introduction field. Code that loads, auto-fills, validates and saves the candidate's name reads as if it touches the intro, which misleads maintainers. The name field should be named for what it holds.

In ResumeLoadObserver, once the name has been taken from activity.nameAndPhone, the code calls setRealName and disables introEdit. It then fills introEdit with resumeDetailBean.getRealName() through AppUtils2.setSafeText. The behaviour is correct, but the field only ever holds the real name, so the introEdit name misleads. I want to rename it to realNameEdit, the same way the real name is named on the bean.

This is a rename only, with no change in behaviour. The ActResumeEditOneBinding field and its constructor parameter have to change together with every use of them. Those uses are NameAutoFillObserver, the two-character check in ResumeSubmitClickListener, and the save, text-watcher, selection and focus-listener code in ResumeEditOneActivity. The checkNotNullExpressionValue message string should also read "binding.realNameEdit" so it matches the field. The layout's view id probably has to be renamed as well so the generated binding stays consistent, and I still need to check that. ResumeFlowTest should keep its current checks under the new name. Those check that the loaded name shows "张三丰" with the field disabled, that a short name triggers resume_name_too_short, and that the step-one fill still works.